The payment-result screen calls routing, threading and logging helpers through short, unclear names: a one-letter router class, one-letter scheduler methods and a logger reached through a single-letter package path. Nobody can tell at a glance which thread a request subscribes on, where its results are delivered, or what level a log line uses. The same pattern runs through the other screens and adapters of the app. I want these calls to use readable, self-describing names, with navigation, threading and logging behaving exactly as they do today, so the code can be reviewed and maintained.

In PaySuccessActivity every navigation goes through com.rallaria.router.b.a. That covers the trade record and trade detail links, the order-detail link built with PayActivity.photoId, the lucky-draw target URL, the redirect after the notice click, and the invoice agent's Android target. Every network call, including findOrderByNo, getPayConfig, getLuckyDDBInfo, noticeClick and invoiceAgent, is wired with subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()). The subscribers log their start, error and completion messages through com.c.a.e.a with an Object cast. The code works, but the names say nothing about intent. A reader has to already know that b() means the IO pool and a() means the main thread.

The cause is simply that these entry points carry opaque names. The fix is to call them by readable names: Router for the router entry, Schedulers.io() and AndroidSchedulers.mainThread() for threading, and Logger.d for the debug log lines. Other screens such as GasBookActivityV4, AuthNewPersonIDNoActiveActivity and DynamicAdapter get the same treatment. Keeping one vocabulary across the codebase matters, so I am applying the same mapping everywhere instead of inventing local wrappers.

I am keeping this a rename only, and I am not restructuring anything. I could add a small helper in BaseActivity that applies subscribeOn and observeOn in one call, since the pair repeats in every request here. That would change how each chain reads and mix a refactor into what should be a mechanical change. The method on Router also stays a, and the fully qualified call style stays as it is in this file, so the only thing that changes at each site is which name is used. For logging, the messages and the (Object) casts stay exactly as written. Only the logger entry point changes. In the auth activity the e.b call becomes Logger.e, which probably preserves the error level there.

The edge case I worry about is whether the mapping is really one-to-one. I need to confirm that Schedulers.b() really was the IO scheduler and not computation or a new thread, and that AndroidSchedulers.a() was the main-thread scheduler. If either guess is wrong, network work could silently move threads or UI updates could land off the main thread. Likewise, com.c.a.e.a should be Logger.d and not some other level. I still need to check the Router class against the old b to be sure a has the same overloads for Activity and Context arguments. The call with PaySuccessActivity.this.context has to resolve the same way.

Beyond this file, every importer of the old names needs the same update, or the build breaks wherever one is left behind. That includes the other activities, adapters and anything in modules not yet touched. Imports such as io.reactivex.h.a_2 and io.reactivex.a.b.a_2 need replacing too. Dependency declarations should be checked so the readable RxJava, RxAndroid and logger classes are actually on the classpath. A project-wide search for the old identifiers will tell me when the sweep is complete.

For verification, the first bar is that everything compiles with no remaining references to the old names. Beyond that, a test should pin down the threading contract. Each of these requests must subscribe on the IO scheduler and deliver onNext, onError and onComplete on the main thread, for example by overriding the schedulers through RxJavaPlugins and RxAndroidPlugins and asserting the observed thread. The click handlers should still route to the same URLs, including the orderNo and type parameters on the trade links.